Two bugs on the brand selection screen. If the brand list never loads, because of an authentication error or an empty result, tapping upload crashes. It should just say "Please select a brand to proceed". Separately, when a brand status check gets no reply from the server, the previous brand's approval is reused. The unanswered brand then looks approved instead of showing that it cannot be uploaded now.

In the upload handler, the loop that collects selected brands calls listAdapter.getCount() directly. When the load failed or returned nothing, listAdapter is never set, so the call throws. I'll add a null check to the loop condition. The loop then runs zero times, isAnythingSelected stays false, and the existing "select a brand" toast should appear. That is easier than adding a separate early return, and it keeps one message path. A test should launch with an auth error, call uploadNow, and expect that toast.

In the status task's doInBackground, checkBrandResponse is only assigned inside the json != null branch. A null reply therefore leaves the earlier brand's success value in place. I'll reset it to 0 before the branch. brandSuccessCode and brandSuccessMsg still keep their old values on null, and I'll update the comment to say so. That should be acceptable if only the response value decides approval, but it needs a check. The test should approve one brand, point the server at an unreachable address, check the next brand, and expect "Cannot upload receipt for this brand now!!!" with no dialog showing.